The sport mode settings list adapter shares one click listener across every instance, so setting it on one adapter silently rewires clicks on all others. The listener also stays referenced after its adapter is gone. Each adapter should keep and release its own listener.

Right now SportmodeSetAdapter declares onItemClickListener as a static field, and setOnItemClickListener writes to it through the class name. Any two adapters alive at once share one listener, so whichever screen set it last receives every item click, including clicks from the other list. Because the field lives on the class, the listener, and probably the activity or fragment it captures, stays reachable after the adapter and its screen are gone. The fix is to make the field an instance field and assign it through this. That is better than clearing the static field on teardown, which would need callers to remember a cleanup step and would still leave concurrent adapters stepping on each other.

The view holder reads the listener. If EcgViewHolder is a static nested class, it can no longer reach an instance field, so I need to check how it gets the listener. It may have to be passed in or made non-static. The setter keeps its signature, so callers should not need to change. A test should create two adapters with different listeners and confirm that a click on each reaches only its own listener.